The base-message chat test in MensagensBaseTest breaks whenever the chat opens with more than one entry in its history. It assumes the adapter holds exactly one item when the base's message opens the chat, and exactly two after the driver replies. The chat can legitimately show earlier messages, so these fixed counts make the test fail for reasons unrelated to what it checks. The test should still prove that the base's message is shown and that the reply reaches the base and adds one entry. It should not depend on how much history exists.

The test taps the positive button on the question dialog and waits for chatDialog, its connectionService and messageInput to exist. It then asserts chatMode, that messageAdapter.getItemCount() equals 1, and that replyMessageText reads "Passe na base as 10h". After the driver sends "Ok, estarei la", it checks through chegou that the base received a reply containing "12", and it asserts the count is now 2. Both hardcoded numbers assume an empty history before the base's message. The history test is also being loosened to an "at least" count, and a ride's history now comes from stored messages per call. So the starting count is probably not stable across setups.

I will read the count once the chat is open and assert only that it is at least 1, so the base's message is present. After the reply I will assert the count is that value plus one. This keeps what the test means to prove: opening shows the message, and replying appends exactly one entry. A loose ">= 2" at the end would miss a reply that adds nothing or adds twice. The replyMessageText and reply-content assertions stay unchanged.

With these changes, nothing in this file uses ContentValues, Cursor, ListView, DbConnector or ShadowToast any more, so I will drop those imports. The remaining risk is a message that arrives asynchronously between the two reads. The test already waits with espera before counting, which should cover it.